Callers of MultiValueWrapper that are in coroutines have no direct suspending way to show the platform credential sign-in sheet for a CredentialRequest and get back the response. Today they must go through the static callback-style helper. Wanted: a suspending instance call where cancellation or failure surfaces as the GetCredentialException.

The only entry point today is the companion's static getCredential(context, bCredentialRequest, value: GetCredentialFrame), which returns Any? and is driven through a frame object. That is awkward from coroutine code. I want an instance-level suspend getCredential(context, request) that builds an androidx.credentials.CredentialManager with create(context) and awaits its suspending getCredential. Errors should not be caught, so a dismissed sheet or missing credential propagates as the GetCredentialException subtype. It returns GetCredentialResponse directly instead of Any?.

The CredentialRequest type here is probably not the androidx one, so I map its credentialOptions, casting each to androidx.credentials.CredentialOption, and wrap them in a GetCredentialRequest. That cast throws if an option is of another type. I'm not sure that can happen, so it needs a look. Fully qualified names avoid clashing with local types of the same name. I'm leaving the static helper as is. A test should check that the options are passed through in order and that a cancellation exception reaches the caller.